The local variable names in the click listener for the market choices menu are misleading. In the buy branch, the fragment transaction is named as if it were a close action. In the sell branch, the transaction has a vague short name. In the chart branch, the variable that holds the goods name is called a goods code, and the variable that holds the exchange code has an unclear trailing-underscore name. Anyone reading or changing this handler could easily mix up name and code. I want every local to say what it holds, with no change in behaviour.

Right now, `ChoicesClickListener.onClick` switches on the view id. For `R.id.market_buy`, it opens a transaction and stores it in `closeFragment`. It then builds a `ClosedFragment` with "BUYORSELL" set to "0", replaces the `tas_maket_choice_container`, adds the transaction to the back stack, commits, and dismisses the menu. `R.id.market_sale` does the same with "1", but its transaction is called `sellFrag`. For `R.id.market_chart`, the code fills `selectedGoodsCode` with a goods name. That comes either from the matching holding's `getGoodsName()` or from the `MarketData` in the second-state map. It also fills `goodsId_` with an exchange code, either a holding's `getRiskRate()` or the global risk rate. Both values then go to `setGoodsName` and `setExchangeCode` on `ChartMarketGoodsDatas`.

The naming is the problem, not the logic. `closeFragment` is not a fragment, and buying is not closing. The only link is that the screen is a `ClosedFragment`, and that makes the line `fragment.closedFragment = new ClosedFragment(...)` next to it confusing. `sellFrag` is also not a fragment. Worst of all, `selectedGoodsCode` holds a name while `keyGoodsCode` right beside it holds the real code. A later edit could easily pass one where the other belongs. `goodsId_` ends up in `setExchangeCode`, so it should be called an exchange code.

I'll rename locally: `buyTransaction` and `sellTransaction` for the two transactions, `goodsName` for the display name, and `exchangeCode` for the value given to `setExchangeCode`. The names follow the setter each value feeds. That is the most reliable guide here, because the sources differ: the holdings path uses `getRiskRate()` from `BusinessGoodsData`, and the optional path uses the application's risk rate. I thought about pulling the shared buy/sell transaction code into a helper, since the two blocks differ only in the "BUYORSELL" value and the bundle key's source. I'm leaving that out. This change should contain renames only, so it is trivially reviewable. The existing comments explain that the two branches share `closedFragment` and differ in their bundles, and a refactor would mix intent with behaviour.

The edge cases stay exactly as they are, and that is the point. The name still starts as "". The exchange code still starts at "0". With no holding match, the name stays "" and the exchange code stays "0". The holdings loop still doesn't break, so the last match wins. A code with no quote in the optional path still gets an empty name. None of the replaced identifiers escape the method, and the transactions are locals scoped to the switch block. So I only need to check that each new name doesn't clash with another local in the same `onClick` scope. `goodsName` and `exchangeCode` in particular must not shadow any field or earlier local. The tag string "closedFragment" and the bundle keys stay untouched.

Nothing else needs changing. These are local names, so no other file refers to them, and the comments don't mention the old names.

A test would pin the unchanged behaviour. Clicking buy or sell should still put a `ClosedFragment` tagged "closedFragment" on the back stack, with "BUYORSELL" as "0" or "1". Clicking chart with a matching holding should produce a `ChartMarketGoodsDatas` whose name and exchange code come from that holding. With no match, name should be "" and exchange code "0". With the optional tab, exchange code should be the global risk rate and the name should come from the map.